The "maketpf Checkenv" entry in the TPF Project Navigator does not actually run anything on the build host. Today it only hands the command "maketpf qzz1.mak checkenv" to the maketpf command action, and that remote command is left unexecuted because the navigator has nothing that runs remote commands. Users expect Checkenv to run maketpf on the checkenv target on the host, the same way Query, Project Stub and Load already run their tools.

Right now the menu test asserts only that Checkenv builds the string "maketpf qzz1.mak checkenv" on the command of action 11116550220323. That is all the menu gets to: the navigator has no handler for remote command actions, so the command is composed and then never sent. The other running actions (query, prjstub, load) already log their invocations through the logging tools on the PATH. I am adding a remote action handler for the TPF views. It expands the action's command with the substitution engine, runs it on the selection's host with the output in the TPF Console, and returns the return code. An action with no command runs nothing, but its event is still marked done. For host actions, a null command passes the incoming return code straight through.

With that handler in place, the maketpf command action really executes. So I add its ID to RUNNING, which gives it the command header that puts the logging tools first. I rename the test so it says "runs" and not "hands on". It should now pin down that logged() records "maketpf qzz1.mak checkenv", which proves the command reached the host. Checking only getCommandString would miss whether it ran at all.